The user-edit screens currently put the stored mail-account password into the mail tab, both in the visible password field and in a hidden "previous password" field, and the update relies on that posted value. The stored mail password should no longer be sent to the browser, yet password sync and its log must still receive the real previous password.

Right now, when `getSincronizarPassword()` returns 1, the update calls `popPassd` and `bitacoraCorreosPasswords` with `getParameter("PasswordCorreoAnterior")`. That value exists only because the form page writes the stored password into a hidden input. The form pages are dropping that hidden input and leaving the `PasswordCorreo` field blank, so the parameter will be missing. Sync would then get a null old password, and the log would record one too.

The server already holds the right value. Before any `setValue` calls, `correo` probably still carries the account's stored password. I'll read `correo.getValue("Password")` into `passwordAnterior` right after `ejecutivoDatoseMail.search()`, before the `eMailCorreo` branch and any other assignment. Then I'll pass that variable to both calls. Reading it later would risk picking up a newly posted password instead of the old one.

The help-desk update page has the same pattern and needs the same treatment. The tests should post the edit form together with the mail tab and check three things. The tab must not contain the stored mail password. A save with the password field left blank must keep the stored mail password. The stored user password must also stay unchanged.